The data-binding classes for several layouts, including the three-checkbox record item, still use opaque parameter names such as obj, i and z in their constructors and their bind/inflate helpers. A reader cannot tell from the signatures which argument is the binding component, which is the local field count, and which boolean decides whether the root gets attached to the parent. One Javadoc even refers to "z". I want these parameters given meaningful names across the binding classes, with the comments matching, so that callers can read the API correctly. Behaviour and public method names must stay exactly as they are.

Today ThreeCbRecordItemBinding has a constructor taking (Object obj, View view, int i, …views) and passing obj and i straight to the ViewDataBinding super constructor. The static helpers bindDeprecated, inflateDeprecated (both overloads) and the three-argument inflate take parameters named obj and z. The obj is forwarded as the binding component to ViewDataBinding.bind or inflateInternal. The z is forwarded as the attach flag. The Javadoc on inflate says "z attaches the root to viewGroup", which only makes sense if you already know the parameter is called z.

The problem is purely one of readability. Nothing computes anything here. Every method is a thin pass-through to ViewDataBinding with the layout id R.layout.three_cb_record_item. Renaming obj to bindingComponent, i to localFieldCount and z to attachToParent lets the signatures explain themselves and fixes the comment. The image/image/text/text parameters could also get field-matching names. However, the existing comment already warns that their order differs from field declaration order, and the sibling classes keep imageView/textView style names. So I leave those alone and limit the rename to the three generic parameters, to stay consistent.

This is a Java parameter rename, so binary and source compatibility for callers is unaffected. Parameter names are not part of the call signature, and the argument order and types stay the same. The main risk is a missed occurrence. If a declaration is renamed but a use inside the body is not, it won't compile, so the compiler catches that. The softer risk is comments still mentioning the old names. The inflate Javadoc is the one here, and it needs to say attachToParent. The null/false call in the two-argument inflateDeprecated keeps its comment about returning a detached root. That comment is still accurate.

The same cleanup belongs in the other binding classes so the naming is uniform: GiftListItemBinding, GameRuleActivityBinding and TopRankItemBinding. Some of them use differently named helpers such as inflateWithParent or inflateDeprecatedWithParent, and those method names stay. Only the parameter names change. Other binding classes probably need the same pass, and I should search for remaining "Object obj" / "boolean z" signatures in the binding package.

No behaviour changes, so a test would only need to confirm that the build still compiles. Existing inflation paths should still produce a binding with the right layout. It is also worth checking that inflate(inflater, parent, true) attaches the root and the false variant does not, because that is the behaviour the new name now documents.